When a teacher sends a message to selected users with several files attached, recipients do not reliably receive every file together with the text. The same problem affects the homework message and the admin message screens. Every attached file should reach the recipients with the message text.

The screen should still respond only once per send. The progress indicator should close and the attachment preview should clear after the whole send has been answered, not partway through. Sending a message without attachments should keep working as it does now.

Today, when mUriArray is not empty, the send builds a single PhotoUploadHomework request. That one multipart post carries every Uri along with the JSON params, so onImageUpload runs exactly once. The send_msg_toSelectedUsers endpoint probably handles only one file per post, which would explain why extra attachments go missing. PhotoUploadHomework fits the homework reply, which takes many file parts. It does not fit the message endpoints. I will narrow its documentation to homework replies only.

I don't want to change the server contract, so I'll post once per attachment. Each post uses the existing PhotoUpload with the same jsonObjReq and a single Uri, and the activity stays its callback. Each file then travels with the message text. The side effect is that recipients probably see the text once per file; the server side should confirm whether that is acceptable.

Multiple posts mean onImageUpload now fires several times. Without a guard, the progress would hide and the preview would clear on the first reply. I'll add a pendingUploads counter, set it to mUriArray.size() before the loop, and decrement it on each reply. The handler returns early until the counter reaches zero, so the screen answers once. One open question is whether PhotoUpload calls onImageUpload when a request fails. If it doesn't, the counter never reaches zero and the progress stays up, so that needs a look. The admin screen also inspects statusCode. On a refusal it resets the counter and closes the progress immediately, so later replies of that send are not counted. This screen, as written, does not check the status before decrementing.

The same pattern goes into HomeWorkTeacherActivity and SendMessageAdminActivity, and their PhotoUploadHomework imports are dropped. The path without attachments stays a single form post through AsyncHttpClient.

A test should check several things. With N attachments, exactly N posts go out, each with the same params and one file. The progress hide and the preview clear happen only after the Nth reply. With no attachments, exactly one form post is sent.